The one-way flight search screen has several bugs. Tapping away from the origin field reopens the city picker, because the picker opens on focus loss as well as focus gain. When a search result contains an item with no solutions, the screen can crash instead of just reporting "Flights not found". The list of airlines collected for each result can come out empty or short. Errors during result handling are swallowed silently. If the fragment has gone away when a result or error message arrives, the app can crash. The search flow should stop crashing and report failures to the user.

The focus listener on `origin` ignores `hasFocus` and runs the whole city-picker routine on every focus change. It hides the keyboard and shows `CityDialogFragment` both when focus arrives and when it leaves. That is why the picker reopens after the user moves away from the field. The fix is an early return when `hasFocus` is false, plus an updated comment. I prefer this to checking for an already-open dialog, because opening on focus gain is the behaviour the field is meant to have.

The result handler has several faults. In case 2 it logs `solutionField.size()` before the null check, so a null solution list throws right there. If that check does pass, the code toasts "Flights not found" and then loops over the same empty or null list. I'll move the log after the check and `continue` to the next item, so the other items still get processed. Inside the segment loop, `lst.addAll(lstSegmentField)` runs after the loop that copies `getAirlineField()` into `listOfFlites`. So when `listOfFlites` is filled, `lst` is still missing the current segments, and the airline list probably comes out empty or behind. I'll move the `addAll` before that loop. Whether `lst` should also be reset per solution is something I still need to check against how `lst` is declared further up.

The empty catch block hides every failure in parsing. I'll print the stack trace and show an "Error" toast, so the user knows the search failed. Cases 1 and 3 call `searchData.get().getActivity()` directly. Because the handler holds a weak reference, a message that arrives after the fragment is collected or detached would throw. I'll guard both cases, and the new catch toast, against a null fragment and a null activity. The "Flights not found" toast inside case 2 still dereferences `searchData.get()` without a guard, but it sits inside the try, so a failure there now lands in the catch. The catch is guarded as well.

Tests should pin down these behaviours:
- A focus loss on `origin` shows no dialog; a focus gain shows one.
- A result with a null or empty solution list yields the toast, no crash, and the later items are still parsed.
- `listOfFlites` contains the airlines of the current segments.
- Messages 1, 2 and 3 delivered after the fragment is gone do not crash.